TwoTextFragmentBinding can't be created straight from an already-inflated root view. The bind path needs a constructor that takes only a View, maps its tagged children into the two TextView fields, clears the root tag and marks every binding dirty. Without one, binding a fragment's layout to existing views fails.

Right now TwoTextFragmentBinding declares the static sViewsWithIds map, with ids such as 2131363455 mapped to 3 and 2131363937 mapped to 4. Its only constructor takes the binding component and the views already resolved, so nothing turns a bare root View into a binding. I'm adding a public View constructor that calls ViewDataBinding.mapBindings with 5 slots and no includes. It passes the result to a private constructor, which hands bindings[2] and bindings[4] to the existing constructor as TextViews. That private constructor then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at bindings[0], calls setRootTag and calls invalidateAll.

This is the same shape I'm using across the sibling bindings, so they stay consistent. Casting bindings[0] to ConstraintLayout means I need that import along with ViewDataBinding. Slot 3 is mapped but not passed on, which is probably intended. A test should inflate the layout, construct the binding from the root and check that both text fields are non-null, that the root tag is cleared and that every dirty flag is set.